Converting a binary string to hex gives wrong output when a 24-bit chunk other than the first starts with zero bytes. Those zero digits are lost or moved to the front of the result, so bytes end up out of place. Each byte of input should map to two hex digits in its own position.

The loop splits the binary string into 24-bit chunks, parses each with Integer.parseInt and appends fromInt(val). parseInt drops leading zeros, and fromInt probably gives only the digits the value needs, so a chunk beginning with a zero byte gives fewer digits than it should. The loop after it prepends "00" until the length reaches two digits per byte. That only repairs the first chunk. For any later chunk, the missing zeros get added at the start of the whole string, which shifts every byte.

I'll pass fromInt a byte count for each chunk, worked out as the chunk's bit length divided by 8, so it pads each chunk to that width where the chunk sits. I still need to check that a two-argument fromInt exists and pads as I expect. I'll keep the prepend loop and reword its comment. That integer division rounds down for a short final chunk whose length is not a multiple of 8, and the prepend loop still handles any rounding up. A test should pin down an input whose middle chunk starts with zero bytes, plus the case of sixteen zero bits giving "0000".